The registration response listener is written against cryptic single-letter types and fields: it implements `p.b_2`, overrides a method named `a`, and builds its success dialog by poking fields like `params.d`, `params.g` and `params.j` on an `AlertController.b_2`. Nobody can tell at a glance what the code does, and it doesn't line up with the readable Volley and AppCompat APIs other auth screens are moving to. The listener should use the public, named Volley listener and AlertDialog builder APIs, with unchanged behaviour: same toast, title, message, buttons and cancelable flag.

Today `RegisterResponseListener` implements `p.b_2` and receives the server reply through `a(Object)`. It parses the string as a JSON array. On success it shows a "success" toast and then assembles a dialog by hand. It creates a `b.b.c.i_2.a_2` builder, grabs its `AlertController.b_2` params, sets fields `d`, `f`, `k`, `g`/`h` and `i`/`j`, and finally calls `builder.a().show()`. Which field means title or positive button is unclear from the names alone. The sibling files use the same unclear names and are being converted in the same sweep.

I'll switch the interface to Volley's `Response.Listener` with `onResponse(Object)`. I'll build the dialog with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("whatsapp now", whatsAppListener)` and `setNegativeButton("OK", loginListener)`, then `create().show()`. Writing to the params object directly would still work, but it depends on internal AppCompat fields. The public builder methods say the same thing, so I prefer them. I'm mapping `g`/`h` to the positive button and `i`/`j` to the negative one, which follows AppCompat's usual order. That mapping is inference and is worth checking on a device.

Whatever hands this listener to a request has to expect `Response.Listener` now. `WhatsAppClickListener` and `LoginRedirectListener` still take `this`, and I should confirm they don't call the old `a` method. A test should feed a success JSON array and check the toast and the dialog's title, message, cancelable flag and button labels. It should also check that malformed JSON still lands in the `JSONException` branch.